Endpoint paths such as "pwd/alter_pwd", "login/login" and "home/costInfoSecond" are typed as string literals at each HttpUtils.post call, spread across activities and fragments. Renaming or auditing an endpoint means hunting through every screen. The paths should live in one place that all callers share.

UpdatePwdActivity sends the password change with HttpUtils.post(PWD_UPDATE, "pwd/alter_pwd", map, this). The same inline-literal pattern repeats in LoginActivity, HomeFragment, TopUpActivity, and the cost and top-up list screens. Several paths, like "home/costInfoSecond" and "home/rechargeInfo", appear in more than one call, so a typo or a backend rename could quietly break one copy and leave the others working. I want a single holder of path constants in the http package, ServiceApi, and every call site should reference it. Each constant's value has to match the literal it replaces exactly. Otherwise requests would silently go to the wrong place. Here that means ServiceApi.PWD_UPDATE must equal "pwd/alter_pwd".

I am keeping the first argument as the local request code. It names the request for the HttpResponse callback and is a separate thing from the path, even when the two names match. Pushing the path resolution inside HttpUtils would widen the scope for no benefit. I also leave the dialog handling and the encrypted "params" entry as they are.

Every other screen that calls HttpUtils.post needs the same import and substitution. A simple test should check each ServiceApi constant against its old literal, so that URL construction is pinned down.